The permission callback interface used across our screens names its three outcomes with selection words that have nothing to do with permissions. The "granted" outcome is called a reset, the rationale case is a "deselect", and never-ask-again is a "select". Other code already notes that these names are crossed over. Anyone wiring up a camera or storage request has to look up which method fires when, and it is easy to put the settings dialog in the wrong branch. The three outcomes should be named plainly as granted, denied, and denied permanently. Runtime behaviour must not change.

In this fragment, the permission result is routed through three private helpers. onPermissionGranted calls permissionCallback.onReset(). showPermissionRationale, used when the user denied but did not tick "don't ask again", calls onDeselected. showPermissionDenied, used for the never-ask-again case, calls onSelected. The anonymous SelectionListener passed to startPermissionRequest for the camera scan overrides the same three methods. onReset opens the scanner only if isCameraAvailable(). onSelected and onDeselected each build a message from permission.get(0). The behaviour is fine. The names are the problem: "selected" and "deselected" say nothing about which denial is which, and the comments have to spell out the mapping.

I want to rename the methods on the listener itself to onGranted, onDenied and onDeniedForever, and keep every call site's routing exactly as it is. I could leave the names alone and add more comments, but the comments are already carrying the meaning and that is the smell. I could also add a separate permission-only interface next to this one. That would leave two parallel contracts, though, and every activity already plugs this listener into its own requestPermissionsWithCallback. A straight rename keeps one contract and lets the compiler find every implementer and caller. The interface declaration probably needs the same rename. I still have to check whether SelectionListener is used anywhere for real list selection, because those users would need a different type, not these names.

The risk is getting the mapping wrong. The rationale path must go to onDenied and the never-ask-again path to onDeniedForever, in this file and in every activity with similar notify helpers. The loop in the result handling stays as it is: if any denied permission returns false from shouldShowRequestPermissionRationale, the whole denied list goes to the forever callback and the rationale callback is skipped. Its comment and the javadoc on checkAndRequestPermissions should name the new methods. The unguarded get(0) on the denied list is left as it is; this is only a rename.

Beyond this file, the other screens that implement the listener or forward to it need the same rename. Any missed one will fail to compile, which is useful. A test should drive each of the three outcomes: all granted, denied with rationale available, and denied with rationale suppressed. It should check that onGranted, onDenied and onDeniedForever fire respectively, with the denied list passed through unchanged.